Network calls across the view models use `requestNet` and `requestNetSimple` with inconsistent parameter names. Some pass `request`/`success`, others `block`/`onSuccess`. Some wrap the repository call as `asFlow(x)`, others call `x.asFlow()`. That makes call sites hard to read and easy to get wrong. I want one naming convention for the call lambda and the success callback at every call site, and one way of turning a repository call into a flow. Loading, error and delay behaviour must stay exactly as it is today.

Right now `StoryResultViewModel` calls `requestNet` with named arguments `request = { ... }` and `success = { ... }`. Each call also passes `error`, `isOpenLoading` or a load-state callback. Other view models pass the same two roles as `block`/`onSuccess`, and `CreateViewModel` wraps repository calls as `asFlow(repository.getBoxClass())`. The helper and its call sites have drifted apart. I am settling on `call` for the lambda that produces the flow and `result` for the success callback, and I expect the base helper's signature to take those names.

Renaming the parameters and keeping them as named arguments is better than switching to positional lambdas. Several calls pass more than one trailing lambda (`result` and `error`), and names keep those unambiguous. The `.asFlow()` calls in this file resolve to an extension, so I import `com.ellerix.chatart.ext.asFlow` explicitly. Settling on the extension form everywhere is also what lets `CreateViewModel` drop the function-style wrapper.

Nothing behavioural should move. The paging request still opens loading only when `lastId == 0`. `getVoiceInfo` still resumes the suspended continuation from `result`. `storyContinue` still adds the story and bumps `_total`. `storyDelete` still emits `StoryDeleteEvent` before `_deleteNovel`. `storyTitle` still updates the title. Other callers of the helper, including files I'm not touching here, need checking so they compile against the new names. Tests should check that the success path still reaches the same state changes, such as `_total` incrementing and the delete events firing in order, and that the voice-info continuation resumes with the returned data.